The video loading path that builds the shared player and returns a `VideoState` no longer matches the repository it extends or the Media3 API. It uses repository members and model fields that do not exist, and player and utility calls with unclear short names. This function needs to build against the repository's real state, the current video and config models, and the public Media3 player API. Loading a video should still reuse or create the player, attach sidecar subtitles and analytics listeners, build the preroll config, and keep the current picture-in-picture state.

Today `loadVideoState` refers to names the repository does not have, such as `context`, `isMuted`, `playerWrapper`, `playerState` and `isFullscreen`. It calls the player and Media3 helpers through short names whose meaning is unclear (`w()`, `g(...)`, `d`, `x`, `s`, `l`, `S`, `u().o()`, `P(1)`, `Util.C`, `MimeTypes.o`). It also reads video and config fields like `videoId`, `duration`, `isSponsored`, `category`, `zipCode`, `market` and `advertising`, which do not line up with the models. The repository is now exposing `configUtils`, `appContext`, `video`, `smilContent`, `viewModel`, `isInPictureInPicture`, `volume`, `muted`, `exoPlayerWrapper` and `_stateFlow` as internal. So the job is to wire this extension to those members rather than invent new ones.

For the player itself, I map each call to its public Media3 meaning. The reuse check becomes `isReleased`. The audio setup becomes `setAudioAttributes(attrs, false)`, so the player does not take audio focus. The listener calls become `removeAnalyticsListener`, `addAnalyticsListener` and `addListener`. Pausing is `playWhenReady = false`, loading is `setMediaSource`, and the user agent comes from `Util.getUserAgent(appContext, configUtils.getAppName())`. Subtitle MIME types go through `normalizeMimeType`, with `stream.type.orEmpty()` so a null type does not reach it. Every context use switches to `appContext`, including the comScore C4 string, which previously went through `model.context`.

For timeline trimming I keep the `windowCount > 0` guard. The removal becomes `removeMediaItems(1, mediaItemCount)`, so everything after the first item goes. When there is only one item, that range is empty and nothing changes. The remove-then-maybe-re-add order for `eventLogger` stays, so the logger is never registered twice.

The preroll config has to follow the real model. It uses `videoID`, `length`, `sponsor == null`, `postalCode`, `getAppName()` and `primaryCategory?.name`. The timeout comes from `getAdvertising()?.freewheelTimeoutWiFi`, falling back to 5.0. The max duration is a fixed 15.0, since I don't see a config field to read it from. The ad config comes from `getFwConfig()`, and the `loadVideo.source` argument is dropped. The nearby comment about a null `isSponsored` describes the old field and probably wants rewording. I also drop the `updateLiveState` call for live videos and the `video?.guid` assignment, because neither has a counterpart here. I still need to check whether live handling has to happen somewhere else.

For the wrapper, `ExoPlayerWrapper` is built with its no-argument constructor, the same way the repository initialises it, and is stored in `exoPlayerWrapper`. Because of that, the ordering concern around the old `isNewPlayer` comparison goes away. `pipState` is read from `_stateFlow.first()`. A StateFlow always holds a value, so the old null fallback to `Inactive(0)` is not needed, assuming `VideoPlayerState` exposes `pipState` on every subtype. I need to confirm that. `isInPictureInPicture` fills the slot where `isFullscreen` sat in `VideoState`, and I should confirm that matches what that parameter means.

Tests should cover the following:
- A live, unreleased player is reused. A released or missing one is rebuilt and stored on the repository.
- Sidecar subtitles get ids "nbc_sidecar/1" onward, and the returned flag is true when they are present.
- With `disableAnalytics` set, neither the event logger nor the comScore and Adobe listeners are attached.
- The player ends paused with the new source set.
- The preroll config falls back to 5.0 and 15.0 when no advertising config exists.
- The returned `VideoState` carries the current flow's `pipState`.